When a construction contains an ellipse whose long axis is upright, the EPS export writes it lying down, as though its axes ran along the x and y directions the other way round. An ellipse's image under the mapping A.0 is also not written to the EPS file as an ellipse. Both should come out with the same half axes and orientation as on screen, so that exported drawings match what the user constructed.

In Ortslinie, the drawing branch for an ellipse checks whether Vektor3D.vekp(nn,v) is the null vector. In that case it takes aAchse as the distance from the centre m to p2 and bAchse as the distance from m to p1, and it always sets dWinkel to 0.0. That silently assumes p2 lies to the side of m. When p2 lies above or below the centre, which is exactly the upright long-axis case, the angle should be 90 degrees. The EPS writer probably uses this stored angle, so the export lays the ellipse flat. I will instead compute dWinkel in degrees with atan2 of p2 minus m. That gives the true direction of the aAchse end for any orientation, not just the vertical one, which is better than special-casing vertical.

The EPS branch only handles typ 904. A 909 locus built from another locus whose art is 3 is also an ellipse, so that condition should go through the same ellipse output. I still need to check that mitte and the axis fields are set for such a 909 locus the way the writer expects. Because the writer flips y with hoehe, the sign of the angle may come out negative, so the test should compare its absolute value.

The test builds an ellipse with centre M(5,4), half axes 4 across and 5 upright, and then its image under 909. It takes the EPS text from Ablage.epsText and finds two ELLIPSE entries. For each, it requires the number before the angle to be 4 times Geopro.faktor, within 0.01, and the angle's magnitude to be 90.